The recent-searches section of profile search should list the most recently searched profile first, on both the search screen and the view-all screen. Today the order comes from an unclear helper, so it is hard to tell or trust what users will see.

Right now showLastSearchedResultsState reads database.getDraftDao().all on the calling dispatcher and passes it through d0_2.S. What that call does to the order is unclear. ViewAllProfileSearchFragment uses the same call on getAll(). Saved searches are appended, so the DAO probably returns them oldest first. I still need to check that its query has no ORDER BY that changes this. Reversing that list puts the latest search at the top. A plain reversed() on the list says this directly, so I drop the rq.d0_2 import and import Profile. The cast to List<Profile> is unchecked. If the DAO's element type differs, this would only fail when the adapter reads the elements, so I have to confirm that type.

Both screens have to order the list the same way. Otherwise the recent list and the view-all list disagree, so ViewAllProfileSearchFragment gets the same reversal. The read stays on the calling dispatcher, and only view and adapter updates switch to Main. An empty table gives an empty list, with no special handling needed. A test should save three searches in sequence and check that both screens show them newest first, and that an empty database shows nothing and does not crash.